HintStepView reads its ring count and filled position from its styleable attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the wrong values are read without any error. Reads should follow the declared attributes by name, so the view stays correct when the attribute set changes.

Right now the constructor calls a.getInt(0, DEFAULT_MAX) for mMax and a.getInt(1, DEFAULT_MIN) for the position, then passes them to setPosition. A comment is all that ties those numbers to the declared attributes. The index of each entry in a styleable array is set by the resource tooling, and it is probably sorted rather than kept in declaration order. So a new attribute or a reorder can silently swap max and progress. I will use the generated constants R.styleable.HintStepView_android_max and HintStepView_android_progress. This is the same fix being made in OrderDetailsView, InfoView and IconWithTextView. I am not writing a local constant table, because it would go stale in the same way.

The defaults stay the same: DEFAULT_MAX when max is absent and DEFAULT_MIN when progress is absent. The try/finally recycle also stays. The comment drops its index wording. I still need to check that the declare-styleable actually lists android:max and android:progress, or the constants won't exist. A test should inflate the view with max and progress set to different values and assert mMax and the filled position. It should also inflate the view with neither set and assert the defaults.